The library screen in the ringtone app is fragile in several places. A search that arrives by intent loses its query. Queries containing spaces or symbols build broken URLs. Tapping a link that no installed app can open crashes the screen. A failed preview leaves the "streaming" dialog spinning forever. Downloads that finish do not reliably show up in the media store. Cursors and the media player are leaked. The download thread list is touched from several threads without coordination. The goal is for search, preview, link handling and downloads to behave predictably without crashes or leaks.

Today, when the activity starts with ACTION_SEARCH, I set bSearch and call onSearchRequested, but I never read SearchManager.QUERY into strSearch. The later branch that loads search_root plus strSearch therefore usually sees nothing. Both that branch and the path that builds the message for the handler append the raw query to the URL, so spaces, ampersands or non-ASCII text produce a malformed request. I will read the query from the intent and run it through Uri.encode in both places, so the two paths build the same URL.

In shouldOverrideUrlLoading, any URL that is not handled internally gets an ACTION_VIEW intent, and startActivity is called bare. If nothing can handle that scheme, ActivityNotFoundException brings the activity down. Catching it and logging is enough here. The user just stays on the page.

The preview path in audit has two problems. It builds and shows mStreamingProgressDlg directly, but audit is probably invoked from the JavaScript bridge thread, not the UI thread. So I move dialog creation and show() into runOnUiThread. It also writes the URL into the shared strMP3File field and reads it back inside a background thread, and DownloadFinished later relies on strMP3File. I capture the URL in a final local for setDataSource and stop touching strMP3File here, so a preview no longer overwrites the download target. The empty catch means a failed prepare leaves the dialog up forever. In the catch I will reset the player, swallowing IllegalStateException, and dismiss the dialog on the UI thread. For the same reason stopPlayer should tolerate stop() in an idle state. I also add onDestroy to release previewPlayer, which currently is never released.

For threading, mThreadsList is appended to from the download code and iterated by removeThread and stopAllThreads, possibly from different threads. I will make those two methods synchronized on the activity. I will also wrap the add in synchronized (MyLibrary.this), so all three share one lock rather than switching to a concurrent list. bIndownload is read across threads, so it becomes volatile. Pressing back now clears it before stopping threads, so the progress loop doesn't keep believing a download is running. The SHOW_DIALOG message gets an initial "0%" obj. I am guessing that the handler expects a string there, and that still needs a look in MyHandler.

Smaller fixes follow. In the ringtone-setting flow, the first cursor is reassigned without being closed, and the "sync ongoing" branch also drops its cursor, so I close both before moving on. Toast.makeText is passed 5000, which is not a valid duration constant, so I use LENGTH_LONG. DownloadFinished broadcasts ACTION_MEDIA_MOUNTED for the whole external storage, which newer platforms reject. I will scan just the file with ACTION_MEDIA_SCANNER_SCAN_FILE and Uri.fromFile(new File(strMP3File)). That needs strMP3File to hold the downloaded path, so I should confirm where it is assigned for downloads now that audit no longer sets it.

For tests, I want the following checks. A search intent with "a b&c" should load an encoded URL. A link with an unknown scheme should not crash. A preview of an unreachable URL should dismiss the dialog. Back during a download should stop the threads without a ConcurrentModificationException. After a download, the new file should appear in MediaStore.